The user info screen has some confusing leftovers that make it harder to maintain. Two comments about the EventBus registration lifecycle refer to a method called "M()", which does not exist, instead of the fragment's actual teardown callback. The permission checks for gallery and camera both store their result in a variable named after reading contacts, which has nothing to do with storage or camera access. The camera launch also uses a hand-typed action string rather than the platform's named value. Please tidy this up so the code says what it does, with no change in behaviour.

The fragment registers itself with EventBus when its view is created, and only if it is not already registered. It unregisters in onDestroyView before calling the superclass. The comments beside both spots say the undo happens in "M()" and that unregistering comes before "super.M()". No method by that name is involved here. It is unclear where that name came from, but the method actually doing the work is onDestroyView, so the comments should name it. A reader following "M()" would search for something that is not there.

In the avatar picker dialog, the `which == 0` branch checks READ_EXTERNAL_STORAGE and the other branch checks CAMERA. Both hold the result in a local called hasReadContactPermission, which suggests a contacts permission and reads like a copy-paste leftover. I'll rename them storagePermission and cameraPermission. Each local lives only inside its own branch, so the rename can't collide with anything. The comparison against PackageManager.PERMISSION_GRANTED and the request codes REQUEST_GALLERY and REQUEST_CAMERA stay exactly as they are.

The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the platform constant with that same value. MediaStore is already used on the next statement for EXTRA_OUTPUT, so no new import is needed. Using the constant removes the risk of a typo and makes the intent searchable. I'm not touching the EXTRA_OUTPUT handling or the file-Uri construction, since that would go beyond a cleanup.

No file outside this one needs to change. Because behaviour is meant to stay identical, there is nothing new for a test to pin down. A quick manual check should show three things: choosing the gallery still requests storage permission when it is missing and otherwise opens the gallery; choosing the camera still requests camera permission or launches capture with the output Uri; and destroying and recreating the view still leaves exactly one EventBus subscription. The main thing is that the project still compiles after the renames.